The wrapper that lets the timing jobs call the view model's submitTrackingEvent names its parameters loop, time and onDone. Now that the tracking event starts a GPS session at a given timing loop and time, these names should say plainly which loop, which timestamp and which completion callback.

Right now the extension on GpsTrackingViewModel takes participant, race, loop, time, type and onDone. It forwards the first five, in that order, to the static GpsTrackingViewModel.submitTrackingEvent. It wraps onDone in an anonymous ga.a_2 whose b() runs the lambda and returns Unit. The meaning of ga.a_2 and b is unclear, but the wrapper only needs b() to fire the callback. The event job used to ignore the loop and the time and just refresh the participant. It now passes them into startSession, so they carry real meaning, and timingLoop and timestamp describe them better than loop and time.

I am only renaming, to timingLoop, timestamp and callback. Forwarding order and behaviour stay the same, and the KDoc reference [onDone] becomes [callback] so it still resolves. Kotlin callers that use named arguments such as loop = or onDone = will stop compiling, so I still need to check the call sites. A test should pin down that the loop and timestamp reach the view model unchanged and that the callback runs once when the job finishes.